The height measure test, like its distance and area siblings, can pick up the wrong started screen, such as the system permission request, when it checks that tapping measure opened the result page. The test should reliably confirm that the height result screen opened and shows the expected values.

Right now the test tilts the device, taps measure, and asserts that `MeasureScreens.startedFragmentName()` equals `HeightResultFragment`'s class name. It then calls `showStarted<HeightResultFragment>()`, which pulls the next started intent a second time. I am reworking `nextStarted` in `MeasureScreens`. It will drain every pending start and keep the single one that carries `EXTRA_FRAGMENT`, so a permission request start no longer gets in the way. Because it drains the queue, calling it twice in a row would fail on the second call. `showStarted` will also become reified and check the shown page with `as? F`, failing with a message that names the expected and actual page.

That type check makes the separate `assertEquals` redundant, and with the new helper it would be harmful, so I drop it and its import. The distance and area tests get the same treatment. The test still has to confirm that `HeightResultFragment` is what is shown and that its texts include "252cm", "身高：160cm", "俯角：45°" and "仰角：30°".